The string helpers in com.elrorio.files sit in a class named ParameterLoader, but that class loads nothing: it only holds checks like isNotEmpty. Callers such as FileTransfer read as if they depend on a settings loader. Rename it so the name says what it holds.

FileTransfer imports com.elrorio.files.ParameterLoader and uses only its isNotEmpty check. It does this in two places. The directory upload picks the FileWalker pattern, falling back to "*" when the filter is empty. The private matches method treats an empty filter as matching every name. ParameterLoader is a final class with a private constructor and static string helpers for parameters from settings and server replies. The name suggests it reads parameters, which it does not. I could add a new helper class and delegate from the old one. That leaves two names for the same thing, so I am renaming the class outright to StringUtil in the same package.

In this file the work is the import and the two call sites. The logic, and the "*" fallback, stay as they are. Every other user of ParameterLoader in the project also has to switch to StringUtil. I still need to check for those, including any reflective or string-based references. A test should pin down that a null or empty filter still matches all names and still walks with "*".